IntHashSet's retainAll for an int array fails at runtime whenever the set is non-empty. It casts each backing-map entry to IntToIntHashMap.Entry, but the map is an IntToObjectHashMap, so the cast probably throws. Filtering a set by an array of ints should just work, the same way retainAll(IntHashSet) already does.

The array overload of retainAll walks map.entrySet() with an iterator and casts every entry to IntToIntHashMap.Entry. The existing comment already admits that the backing map is an IntToObjectHashMap and that retainAll(IntHashSet) uses IntToObjectHashMap.Entry. So on any set with at least one element, the cast probably throws a ClassCastException before indexOfInArray is ever reached. On an empty set the loop body never runs, which is likely why the bug goes unnoticed. The fix is to cast to IntToObjectHashMap.Entry, which matches the map's real type and the sibling method. getKey() still returns the int key, and the check against values and the call to iter.remove() stay as they are.

I keep the documented cost of O(size × values.length) and the rule that an empty array removes everything. A test should fill a set, call retainAll with an array holding only some of its keys, and check that exactly those keys remain. It should also cover an empty array clearing the set and an empty set staying empty.